Saving a new recording and deleting one do not behave correctly through the recordings repository: the two operations appear to do each other's job. The translation field is also now named translateLog in the record entity, the model and the info_table schema, but the repository still refers to the old name. Inserts and deletes should do what they say, and the translation log should round-trip intact.

InfoTableDao sends insert, delete and update through one RecordSaveTask, picking the statement with a trailing code. Today insert passes 1, the method around line 82 (which the doc comment calls delete) passes 0, and update passes 2. Other code already treats 0 as insert. RecordDao.insertForId passes 0 and expects the new row id back, and InsertAdapter is built with a kind and holds the INSERT statement. So RecordSaveTask probably maps 0 to insert and 1 to delete, which means this DAO has the two codes swapped. I could change the mapping inside RecordSaveTask instead, but that would break insertForId, which already follows this convention. Swapping the two codes here and fixing the doc comment keeps a single meaning everywhere. Update keeps code 2.

The same pass renames translateName to translateLog wherever this file builds a RecordEntity or a RecordingInfo. The factory functions and the schema only know translateLog, so this file will not compile until that is done. Tests should check four things: inserting and then calling getById returns the row with the same translateLog; inserting with id 0 gets an id assigned by SQLite; delete removes only the target row; and update still changes the row in place.